The quest event scripts do not agree on how they reach actor positions, bubble anchors and the screen fade. Some read posX/posY and call getBubbleXFromSelf/getBubbleYFromSelf. Others use x/y and getBubbleX/getBubbleY. Fades go through fader, screenFader, screenEffect or doorLayer depending on the file. The quest 00506 script still uses the older forms, so it no longer lines up with the shared actor and stage APIs. It should read positions, bubble spots and fades the same way its sibling quest events do, and its staging should stay the same: same paths, same placements, same fade timing and color.

This quest script drives a numbered step machine. Several steps build MovePath instances from an actor's current position: walker moving horizontally to x = 372, clockMan walking from the doorway up to mainActor's downward bubble row, and the three leavers heading out toward 394, 650. Those start points are read through posX and posY. In step 7 the player is placed beside mainActor through getBubbleXFromSelf and getBubbleYFromSelf with Direction.RIGHT. Step 5 fades out through context.fader.fadeOut. Steps 8 and 17 fade back in through context.fader.fadeIn. Every fade uses 1.15f, Color.b and a CallbackDispatcher with 5.

The sibling quest events, 00503, 00505 and 00412, are being moved onto one vocabulary. Positions come from x and y. Bubble anchors come from getBubbleX and getBubbleY. Fades go through stageHud: fadeWithCallback for fading to black and fadeColor for fading back. This file already calls getBubbleY(Direction.DOWN) and getBubbleY(Direction.LEFT) in places, so it mixes the two styles. It should be brought fully onto the new names so it builds against the consolidated accessors.

The mapping is mechanical. posX becomes x and posY becomes y. getBubbleXFromSelf and getBubbleYFromSelf become getBubbleX and getBubbleY with the same direction. fader.fadeOut(duration, true, color, cb) becomes stageHud.fadeWithCallback with identical arguments, which keeps the boolean. fader.fadeIn(duration, color, cb) becomes stageHud.fadeColor. I am not adding a local shim or keeping aliases in this file. The other quest scripts call the stageHud methods directly, and matching them is the point. I am also leaving the method names on the actors alone: walker.startPath, clockMan.followPath and mainActor.followPath stay as they are here.

The main risk is meaning, not syntax. I am assuming getBubbleX and getBubbleXFromSelf give the same anchor for a given direction; the other scripts swap them one-for-one. Still, I should confirm that getBubbleX was not computing something relative to another actor. If it were, step 7's side-by-side placement would shift. The same check applies to x and y. They must be the same coordinate the old posX and posY exposed, not a top-left versus center difference, or every path start point would jump. The fade durations, color and callback id are unchanged, so the chaining from step 5 through 8, and into 17, should behave as before. I should also confirm that fadeColor really fades in, as the sibling scripts use it after a fade out.

Other things may need changes. The MovePath import may have to move to a new package, as happened in 00412 and 00505, so I need to check this file's imports. Whatever owns context must also expose stageHud. Any remaining posX or getBubble*FromSelf callers elsewhere need the same treatment, or compilation will fail once the old members go away.

For testing, a scene-level check should run the event through the fade steps and confirm the callback fires with the same id, and that the screen ends black after step 5 and clear after steps 8 and 17. It should also pin the player's position after step 7 to mainActor's right bubble spot, and the first point of each path to the actor's current x and y.